HelpOutboundImpl cannot be built by the dependency injection graph, because it has only a plain constructor. That forces someone to wire it up by hand. It should be injectable through its constructor so consumers of HelpOutbound can get it from the graph, in line with the many other helper classes being made injectable the same way.

Today HelpOutboundImpl takes an appContext Context and a ClickToCallInbound through an ordinary primary constructor. Nothing marks that constructor for injection, so the framework cannot create instances by itself. The class builds intents for the help feature's outbound navigation and implements HelpOutbound. Until the graph can build it, anything that wants a HelpOutbound probably depends on a hand-written factory or provider. I want the graph to resolve it directly, as it does for the other helpers being converted at the same time.

The change is to annotate the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay the same, so existing callers that construct the class by hand still compile. I could write a provider method instead, but annotating the constructor is simpler and matches how the other classes are handled.

Several things still need a look. Callers must be able to supply a Context for appContext, which may need a qualifier depending on how the graph exposes contexts. ClickToCallInbound also has to be available in the graph. Binding HelpOutbound to this implementation still needs a binding somewhere, probably a module. Any existing manual provider should be checked so it does not clash with the new binding. A test should confirm that the graph can resolve HelpOutbound to HelpOutboundImpl.